After logging in, the app never stores the user's main car, so screens that read the car's fuel type or model work from missing data. One case is the dashboard's nearest-station price, which should follow the car's fuel. Another is the tutorial's OBD image, which should follow the car's model. The login should keep the main car alongside the token and user data. The tests should then reach that state through the real login path, not by writing preferences by hand, so that they exercise what users actually get.

Right now LoginActivity.goNext stores the token and, once the user-info request answers, saves the user JSON and routes to the next screen. It never fetches or keeps the vehicle, so SharedPreferencesUtil.getVehicle is empty after a real login. The tests hide this because TestSupport.storeLogin writes everything itself: token, user JSON, and the parsed get_vehicle answer. In this onboarding test, job13 also builds a VehicleCapsule with model 11 by hand and puts it in preferences. I want goNext to chain a VehicleGetVehicleTask after the user info, store the parsed car when the answer is 200, and only then route. I route inside that callback so the next screen never starts before the car is saved. It still routes when the vehicle call fails, because routing must not depend on it.

With the app doing it, storeLogin should post login_user, take the token from the parsed LoginCapsule, drain earlier started activities, and call LoginActivity.goNext so its route is the one awaited. That means job13 must stop faking the car. It will register an account, add the car through addCar (the ARVENA / NUBE pairing, which should be model 11), and call storeLogin on a throwaway built Activity. The token for the odb_image call then comes from TestSupport.token instead of the local newUser result, and the VehicleCapsule import goes away.

The test should still pin down four pager pages and an OBD image that matches the model-11 image from the backend. In the login test I'll assert that the stored vehicle has model 11 and fuel type 3. Since the account now has a car, the route changes to OnboardingIntroActivity. Other tests that lean on storeLogin need a look. The session token changes per login, so ChromeTest should capture the token before logout. The dashboard fuel test should expect the diesel price for fuel type 3.